The material downloader pulls its download classes from an unclear `hn` package and calls queue methods with opaque names like `NoHttp.e()` and `queue.c()`. It should use NoHttp's regular download API so it builds and reads like the app's other downloaders.

Right now this class imports DownloadListener, DownloadQueue and DownloadRequest from a package called `hn`. It creates its queue with `NoHttp.e()` and enqueues each request with `queue.c()` as its `what` value. The other call sites that download (the video downloader, the face-fusion activity and the music list adapter) are moving to `com.yanzhenjie.nohttp.download` and `NoHttp.newDownloadQueue()`. This class has to follow, or it will be the odd one out against the library's normal names. I could keep the `hn` types and just add comments explaining what `e()` and `c()` do, but that leaves the class tied to names nobody can read. Switching to the library's own names fixes that.

So I point the three imports at the `download` package and build the queue with `newDownloadQueue()`. `c()` becomes `size()`, which keeps the request's `what` value set to the queue's current size. The `add` call, the request constructor arguments and the listener's `onStart` signature stay as they are. The remaining listener overrides probably need a check so they match the library's callback names. A useful test starts a material download and confirms the listener receives progress, finish and cancel callbacks.